The shared voice-player state in HostFragment does not get its binding reliably. It only gets it when the created view's id happens to be the capture layout, so the shared listeners can find no binding. The base class should always hold the voice player's own binding once the view is inflated.

Right now HostFragment overrides onViewCreated and checks whether view.getId() equals R.id.captureLayout. Only then does it call VoicePlayerBinding.bind(view). That depends on the root view's id. If the root is not the capture layout, binding stays null. Even when it matches, bind creates a second binding object, separate from the one VoicePlayerFragment inflates and configures with setLifecycleOwner. The listeners that share this state would then see a different binding than the one the fragment works with.

I'll drop the override and have VoicePlayerFragment assign super.binding right after it inflates the VoicePlayerBinding. That way both fields point to the same instance. This makes the View and R imports unused, so I remove those imports. I'll update the class comment to say the binding is the voice player's own. Other HostFragment subclasses probably need a look too, because they no longer get a binding automatically. A test should check that after onCreateView the base binding is non-null and is the same object as the fragment's own binding.